The reconnect settings screen starts a background monitor thread that sleeps for a few seconds and then keeps working. That thread outlives the screen: leaving the activity does not stop it. It should stop promptly when the activity is destroyed, so it does not touch a dead screen or leak it.

The monitor thread started from onCreate via startMonitor sleeps for 4000 ms. It then carries on to a phase guarded by lock, where stopped is read and written. The activity never tells the thread to stop when it goes away. The catch for InterruptedException around the sleep is empty, so even an interrupt would be swallowed and the thread would carry straight on into that phase. After the user leaves the screen, the thread probably keeps a reference to the destroyed activity.

I'll override onDestroy, call super, and interrupt monitorThread. I'll also make the catch return, so an interrupt during the initial sleep ends the run. I interrupt rather than only setting stopped because that also wakes the thread out of the sleep. The later phase still needs a look: blocking calls there may also need to honour interruption, or may need stopped set under lock. A test should destroy the activity during the sleep and check that the thread ends without entering the monitoring phase.